Each playback run's start token reaches the worker through a shared field rather than staying with that run. Stop and restart should always be checked against the token of the run that was started, so a stale run cannot pick up another run's token and keep playing.

Right now the runnable submitted to mExecutorService writes its captured token into the plain, non-volatile mWorkerToken. It then calls playAudioData, which copies mWorkerToken back into a local final token before opening the file and starting the animation. This only holds together because the executor is single-threaded and the write comes right before the call. The field is shared state standing in for a value that belongs to one run. Any other path into playAudioData would read whatever token was last stored, and readers have to trace the field to see which run it belongs to.

I'll have playAudioData take the token as a parameter, pass the captured token straight in, and delete the field. I won't make it volatile or guard it, because nothing outside the run needs it. The IOException handling and the mMainHandler error post stay as they are. I still need to confirm nothing else reads or writes mWorkerToken. A test should start playback and then stop or restart it quickly. The older run must stop once mStartToken moves on, and the newer one must play.